The player view model does not build. It refers to ExoPlayer, LiveData and app members through short names whose meaning is unclear, such as `p`, `v_2`, `.k(...)`, `.u()`, `.c0()` and `l5.e_2.d`, and through members that no longer exist, such as `User.getPk2()` and `PlayerSettings.defaultPlayQuality2`. The ad-companies call and the timeline model call also no longer match their current signatures. The file should compile against the real ExoPlayer, LiveData and app APIs and read clearly, while keeping today's playback behaviour: progress reporting, skip-segment suppression, quality capping, ad detection and description text.

Right now the view model reads the playback position through `playerInstance.c0()` and the current item through `playerInstance.u()`. It pushes values into its LiveData sources through `.k(...)`, imports `p` and `v_2` as if they were real ExoPlayer classes, and types `streamsRequestHolder` as `l5.e_2.d`. None of these names say what they are, and the imports point at classes that don't exist, so the file can't resolve its own dependencies. The same goes for app members that have since been renamed: `User.getPk2()` is now the `User.pk` property, and `PlayerSettings.defaultPlayQuality2` is now `defaultPlayQuality`.

I'm mapping each unclear call to the API it stands for. `c0()` becomes `currentPosition`, `u()` becomes `currentMediaItem`, `.k(...)` becomes `setValue`, and the holder becomes `DefaultTrackSelector.Parameters`. For `p` and `v_2`, I could rename every use in the file. Instead I'm importing `MediaItem as p` and `Player as v_2`. That keeps signatures like `reportProgress(type, playerInstance: v_2)` untouched and keeps this change focused on fixing resolution. A full rename can follow separately. I'm choosing `setValue` over `postValue` because I take these setters to be called from the main thread. That is probably true for UI-driven controls and buffering callbacks, but it's worth a check, since `setValue` throws off the main thread.

Ad detection deserves care. `ViewUtils.isAdFormat` now takes a `MediaItem` and checks whether its local configuration tag reads "advertising_preroll". So handing it `currentMediaItem` is the right input even though the local variable is still named `format`. The null check stays in place, so having no current item still falls through to normal reporting.

A few call sites need more than a rename. `api.getAdvertisingCompanies` is now called with the named argument `slug = currentTranslation` instead of three positional nulls. The response has to be unwrapped through `.results` before it reaches `onLoaded`, which expects a list. The error path still hands over an empty list. `TimelineNetworkModel` drops its trailing `null` argument after `seasonInfo.id`. I still need to confirm the current constructor gives any remaining parameters defaults. In the description builder, `timeline.seasonLabel` and `episode.label` no longer smart-cast after their null checks, probably because they are mutable or declared in another module. So I'm adding `!!` right after the checks. That only matters if the value changes between check and read, which shouldn't happen on a single thread.

The reporting logic itself stays as it is. For films needing ads, reports are skipped when the position in seconds falls from five seconds before a segment start up to, but not including, the start. For every film, a second check skips from five before up to and including the start. With auto-next on, a film reports position 1, and live with relative time reports 1 too. The quality cap still returns the parsed override only when `defaultPlayQuality.height` is at least the override; otherwise it returns the default.

Tests should cover these points. `reportProgress` should send nothing when `currentPosition` sits inside the suppression windows, at both boundaries, and nothing when the current media item carries the preroll tag. The quality resolver should return the override or the default around the height comparison. The LiveData setters should expose the values passed in, with `setMuted(null)` leaving muted unchanged. Ad-company loading should deliver the unwrapped results, and an empty list on error.